The card reader callbacks name their byte-array parameters `success`, and the KSN loop variable is called `invert`. These names mislead anyone reading or implementing the handler. Parameter and local names should describe the data actually received, with no change in behavior.

Right now `onTestCard` in the `Swipe` class takes a parameter named `success`, but it is a raw byte payload that gets hex-formatted with `EMVTools.ToHexString` and logged. It is not a success flag. `onGetKSN` also names its KSN bytes `success`, and the verbose-logging loop that builds a space-separated decimal string calls each byte `invert`, which has nothing to do with what the loop does. The interface already declares `onGetKSN(byte[] ksn)`. So only the implementation is out of step there, and I align it. For `onTestCard`, both the interface and the implementation say `success`, so I rename it to `testResult` in both places to keep them consistent.

This is a pure rename. Java parameter names don't affect the override signature, so other implementers of `SwipeReaderHandler` keep compiling. The logging output and behavior stay the same, so no new test is needed beyond confirming the build and the existing callbacks still log as before.